Ad adapters and strategies reach the same helpers under different names. Mediator info is `mediatorData` on `AdNetworkParams`, the class check is sometimes `isAvailable` and sometimes `isClassAvailable`, and the ad-object lookup is `create`, `attach` or `bind` depending on the file. This should be unified on one vocabulary across the codebase, so that adapters read the same way and each call site does not have to be checked against a different helper name.

Right now the AppLovin rewarded strategy branches on `adNetworkParams.mediatorData.mediatorSdk`. For ADMOST, ADMOB and GAM it builds an SDK object, and for other mediators it uses the view directly. The object itself comes from the mediation adapter when `adId` mentions AppLovinMediationAdapter and that class exists. Otherwise it uses `AppLovinSdk.getInstance` when the SDK class is present and `AppHarbr.getContext()` is non-null, and otherwise it returns null. The lookup is `AdObjectFactory.create(AppLovinMediationAdapter::class.java, adView, 7)`, with the class probe done through `ClassChecker.isAvailable`.

The fix is a pure rename to the shared names: `mediatorExtraData`, `ClassChecker.isClassAvailable`, and `AdObjectFactory.findObject`. I keep the argument lists and literals, including the 7, so behavior stays the same. I could leave the old names as aliases, but that keeps the split vocabulary alive. So every adapter moves together, including Prebid, MyTarget, Pangle, InMobi, Amazon and the GAM interstitial, and the unified helpers still need a look to confirm `findObject` has overloads covering both the id-typed and the numeric-argument call shapes. For tests, I should pin down that each mediator branch and the null fallbacks resolve the same object as before.